The code that wraps a message body into a Base64 envelope passes the MIME line length as a bare 76. Readers have to work out from the comment where that number comes from. Along with similar cleanups elsewhere, the line length should come from the codec library's own named value, so the intent is clear. The encoded output must stay byte-for-byte the same.

In VPEnveloper the body stream is wrapped in a Base64InputStream that encodes in lines of 76 characters separated by "\n". The literal 76 works, but it is a magic number, and it duplicates a value that commons-codec already names as BaseNCodec.MIME_CHUNK_SIZE. I want to refer to that constant, which means importing BaseNCodec. The surrounding comment about 57 input bytes per 76-character line still holds, so I'll keep it. I considered a private constant in this class. Reusing the library's value is better, because it says exactly which standard line length is meant and can't drift from it. This is the same tidy-up as using Calendar.MILLISECOND and XMLConstants.W3C_XML_SCHEMA_NS_URI elsewhere.

While I'm here, I'm rewording the ReplyTo comment so it just says the element is left out when unset. The logic stays as it is. Behaviour shouldn't move at all. A test should encode a body longer than one line and check that every full line is 76 characters, that the separator is "\n", and that the output matches what the code produced before the change.